The base item delegate for the list adapter does not build, and the view holders it binds never learn which adapter position they are showing. Items should bind and apply partial payload updates with both the item and its position, so holders can render position-dependent content.

Right now onBindItem and the payload bind method call bind and bindPayloads directly on a BaseViewHolder<?>. Two things break that. First, Intrinsics is used for the not-null checks, but this file has no import for kotlin.jvm.internal.Intrinsics. Second, with a wildcard type parameter, Java will not let me pass a plain Object into a method that takes the holder's T. On top of that, the int position i already reaches both methods and is simply dropped.

I will add the import and cast the holder to BaseViewHolder<Object> before calling bind(obj, i) and bindPayloads(obj, i, list). The other route, making the delegate generic, would force every subclass to change, so an unchecked cast is the smaller step. The check that skips bindPayloads on an empty payload list stays. BaseViewHolder probably needs these position-taking signatures, and its subclasses need a look too. A test should confirm that the holder receives the exact position it is given and that an empty payload list binds nothing.